The offers screen needs to bind its "preorder toggle in progress" state to a text field's active state. Today TextField2 offers that state only under other names such as enabled. The screen needs its own name for that same state, so the field turns on while the preorder toggle request runs.

TextField2 already gives its activeProperty out under several names. enabledProperty and enabled both point at it, and textValue points at textProperty. These exist so each caller can bind under the name it uses. The offers screen calls this state "offline toggle" and means the time while the preorder toggle request is in flight. So I'm adding one more public final field, offlineToggle, set in the constructor to the same activeProperty. It could get its own createProperty with a separate binder instead. That would mean two properties driving one view flag, and they could fight over it. A plain alias keeps one source of truth.

The same work gives SectionedBase a visibleProperty that starts true and a setShown method, so the offers list can be hidden. A test should check that offlineToggle is the same object as enabled and activeProperty. Setting it should turn the bound view's active state on and off. The offers screen wiring still needs a look.